The image-loading code in the list adapters calls the image library through one-letter names such as `g.a()`, `f_2().a(...)`, `d_2` and `imageLoader.a(...)`. Nobody can tell which option sets the loading placeholder, which sets the failure image, or what the display call does without guessing from the comments. These adapters should use the image library's ordinary, readable API. Each adapter must keep the same placeholders, caching and display behaviour. Then the configuration can be read, reviewed and changed safely across the app.

In this adapter the loader is obtained with `g.a()` and held as a `g`. The options are a `d_2` built through `new f_2()` with chained `.a(...)`, `.b(...)` and `.c(...)` calls and a `new d()` displayer. Each row is drawn with `imageLoader.a(item.img, holder.image, displayOptions, null)`. The only clue to what each call means is the Chinese comments, and the same letter means different things depending on its argument. The neighbouring adapters (`MessageAdapter`, `ImageListAdapter2`, `NearbyAdapter`, `SectionedListAdapter`, `GroupMemberAdapter`) share this pattern, so I move them all to the named types in the same pass.

I map each call by its position and argument. `ImageLoader.getInstance()` gives the singleton. `DisplayImageOptions.Builder` is the builder. The three drawables become `showImageOnLoading` (`img_loading`), `showImageForEmptyUri` and `showImageOnFail` (both `img_load_fail`). The first boolean becomes `cacheInMemory(true)`, and the displayer becomes `SimpleBitmapDisplayer`. The row call becomes `displayImage` with the same four arguments, including the null listener.

I rename in place rather than adding a shared helper for the options. The adapters use different placeholders, and some add a rounded displayer, so a single helper would need parameters anyway. Keeping each adapter's configuration local keeps the behaviour obviously unchanged. In this adapter the remaining `.b(true)`, `.c(true)`, the displayer call and the final `.a()` build call still need a look against the builder's real method names. The duplicated `DisplayImageOptions` import also needs a look. I must not change the URL handling here: `item.img` is passed exactly as stored, with no upload path added. A test should check that the options carry the loading and failure drawables and in-memory caching. It should also check that `displayImage` receives `item.img` unchanged for the row's image view.